The tax-relief validation in the filing frame misjudges some rows. When a person's insurance deduction amounts (bqkcje) are totalled per person, the running total can come out slightly off, so it may fail to match the attachment total. The check that a relief item has a matching filing or approval record also reuses the row's result flag as scratch space. A row that already failed an earlier check can be reset to "passed", and a parse error can leave a flag with no message. Per-person totals should be exact, and the filing check should only ever add a failure.

Two places in this frame, around lines 1683 and 2050, build sybxbqjemap. It holds one total per person, keyed by the part of the entry key before "@". When the person already has an entry, the code combines the stored value and getBqkcje() with a plain +. I still need to confirm the exact type of these amounts. Probably they are floating values, and summing them with + gathers binary rounding error. In the sibling action, the same kind of sum is compared exactly with an attachment total, so a tiny drift becomes a false mismatch. The project already has GSsdsjsUtilityCalc.addMany, and I will route both accumulations through it. That keeps the arithmetic the same as elsewhere instead of adding rounding at each call site. The branch that stores the first value for a person stays as it is.

The filing check, around line 1822, is the subtler bug. It walks the zrrjmspBazgxxlb records in the response. On a record whose jmsswsxDm and jmxzDm both equal the row's codes, it sets jsbj to "1". After the loop it reads jsbj back. "0" means no match, so the row fails with the message "该减免事项必须先备案或者审批才可享受减免!" and sbjmxzspbz goes up. Any other value is turned into "0", a pass. That only works if every row arrives here with jsbj "0", and that is an assumption rather than a guarantee. A row that already carries "1" from an earlier check, with no match, falls into the else branch and has its error wiped. If parsing throws after a match has set "1", the catch only prints the exception, so the row is left failed with no jsjg text. A null jsbj would also throw at the equals call and leave the row unjudged.

I will track the match in a local boolean, ybaz, instead of in jsbj. With no match the row is set to "1" with the message and the counter is incremented, as today. With a match, jsbj is not touched, so an earlier failure stands and an earlier pass stays a pass. I will drop the else branch completely, because there is no temporary value left to undo. An exception now leaves jsbj exactly as it was before the block, and I will update the comment in the catch to say that. An empty record list simply leaves ybaz false and counts as no match, as before.

The sibling action has the same sybxbqjemap sum and the same filing loop. I am fixing it in parallel, using its own add helper there. Both copies need to behave the same so that the frame and the button action agree.

Tests should sum amounts for one person where plain + drifts, and check that the total equals the attachment total exactly. For the filing check, a matching record must leave jsbj unchanged, including an incoming "1". No match, or an empty record list, must set "1" with the message and increment sbjmxzspbz exactly once. A parse failure must leave jsbj as it came in.